After a key is handled by the open panel, the map screen can open two things in a row: a link followed in a details page and the route's steps for the street-level viewer. One key press should open at most one, with the followed link winning.

Right now, once panel.dispatchKey consumes a key, MapController checks pendingUrl and opens it, then separately checks streetViewData and opens that too. Each field is cleared only inside its own branch. If both are set by the same key, openUrl runs twice back to back. That is probably not what the user meant, and a second platform open may well interfere with the first.

I'll replace the two branches with one choice. The URL is pendingUrl if it is set, and otherwise streetViewData. I clear both fields whatever happens, and call openUrl only when the chosen value is non-null. The followed link wins because it is the direct result of the user's action inside the page. The street-view data is dropped rather than kept for later, so it can't open by surprise on a later key. When neither field is set, nothing opens, and updateSoftKeys and repaint still run as before. A test should cover two cases. With both fields set, only the link opens. With only streetViewData set, it opens. In every case, both fields are null afterwards.